When a download has several mirror URLs and the last mirror times out, the retry never goes back to the first mirror. It starts again at the second one. A part whose first mirror was only briefly busy can therefore never be fetched from it. With two mirrors, the task keeps waiting on the mirror that does not answer. The download should start over from the first mirror after a timeout on the last one, so a mirror that recovers is used again. This should happen only while the task has not been cancelled.

In the download loop in DownloadTask, a timeout on the URL at index mUrls.size() - 1 sets i to 0. The comment there says the index is then incremented, so the next attempt goes to index 1 and the first mirror is skipped for good. With exactly two mirrors this is worse. The loop only ever returns to the second mirror. If that mirror accepts the connection but never answers, the task cycles on it and never goes back to a first mirror that has since become ready. The reset also does not check the task state, so a cancelled task can keep going round the mirrors.

The fix I want is to set i to -1, so the increment lands on 0 and the pass starts from the first URL. The reset should only happen while mState.get() == STATE_RUNNING. I prefer this to restructuring the loop into an explicit outer retry, because it keeps the existing per-URL handling, such as notifyBadConnection and the FileNotFoundException branch, exactly where it is. The state check is the natural stop condition, since the loop otherwise has no end while the mirrors keep failing. One case needs a look: with a single URL, that URL is also the last one. It will now be retried after its own timeout while the task runs, rather than the loop moving past it. I think that is the intended behaviour, but it is a change.

The test should start a local HTTP server as the first mirror. It answers 503 until it has been asked more than ten times, then serves "page". The second mirror should be a plain ServerSocket that takes the connection and never replies, so it times out. The test runs a DownloadTask with both URLs, waits for the completion listener to report TRUE, and checks that the file on disk contains "page". That can only happen if the first mirror is asked again after the timeout.